The histogram classes store the data set's sigma in a field called `smoothing`. The value is not a smoothing factor. It is the number of standard deviations used to set the plotted range's bounds. The name misleads anyone reading or extending the histogram code. The field should carry the same name as its source, `dataSet.sigma`, and the comments should say sigma too. Behaviour must not change.

`HistogramBase` has a public int `smoothing`, and both constructors copy `dataSet.sigma` into it. The range calculation uses it as a multiplier of `stdDev`. The lower bound is `mean - smoothing*stdDev - 1` and the upper bound is `mean + smoothing*stdDev + 1`, both cast to int and then clipped to `minValue` and `maxValue`. `DeltaHistogram` uses the same field for its upper bound, with the lower bound fixed at `minValue`. Nothing here smooths anything. The name simply hides that this is a sigma multiplier, which is what the data set already calls it. I'll rename the field to `sigma` rather than adding a second field or reading `dataSet.sigma` directly at each use. That keeps the one snapshot taken in the constructor, and the arithmetic stays exactly as it is.

Because the field is public, every reference has to move with it. That means the two constructors, the bound computation and the "mean 10, stdDev 2" comment in `HistogramBase`, and the matching code and comment in `DeltaHistogram`. Other subclasses, or callers outside the hierarchy, may also touch `smoothing`. I still need to search the project for them, because any left behind will fail to compile. No test should need new expectations. Existing histogram tests should produce identical `lowerBound` and `upperBound` values for a given sigma. A quick check with stdDev 2.5 and sigma 2 should still give an upper bound of 7 in the delta case, as its comment says.